PillarAdapter imports BaseListAdapter and BindingViewHolder from app-prefixed packages that the rest of the adapters no longer use. It also joins the palace analysis text through an unclearly named Kotlin collections helper. It needs to line up with the shared packages and standard Kotlin calls so it compiles alongside the other adapters.

Right now PillarAdapter pulls BaseListAdapter from app.base and BindingViewHolder from app.holder. The sibling adapters (KongWangAdapter, HpDimensionAdapter, MpDaYunAdapter) are moving to base.BaseListAdapter and holder.BindingViewHolder. If this one stays on the old paths, it ends up pointing at packages that probably no longer exist and the build breaks. The second text is built from pillar.getGongWeiPanFenXi() through kotlin.collections.u_2.v0, with "\n\n" as separator, three nulls and a mask value of 62. That helper's name is unclear, and the other adapters are replacing the same pattern with an explicit CollectionsKt.joinToString.

I'll use the same call here: separator "\n\n", empty prefix and postfix, limit -1, truncated marker "...", and a null transform. Those arguments should produce the same output as the defaulted call. I'm keeping the change to import and call-site swaps. The bind method's name is outside the hunks I'm touching, so I still need to check that it matches the base class's onBindViewHolder/onCreateViewHolder naming. A test should confirm that the second text still shows the items joined by blank lines, with no prefix, suffix or truncation.